The prize repository's load and save methods return an unclear type, oOoOOOO_2, that callers cannot readily work with or reason about. They should return RxJava 3 Singles, matching the cache they delegate to, so callers can subscribe to cached scratch entries.

Today PrizeRepository.loadEntity and saveEntity declare their results as oOoOOOO_2, a class from an unclear package. Both methods only forward to CacheStore.INSTANCE.load and save, and the cache's API hands back io.reactivex.rxjava3.core.Single. So the declared types should simply be Single<ScratchEntity> and Single<PrizeItem>. I could wrap or convert the cache's result, but an adapter would add a layer with no behaviour. Matching the declared types to what the delegate returns is the smallest honest fix. It also brings the import in line. The method bodies stay unchanged.

The edge cases come from the cache. Loading a key that was never saved should fail with NoSuchElementException, not emit anything. A save emits an empty PrizeItem once the JSON is written. Callers of these two methods probably subscribe through the old type, so they still need a look. A test should pin down three things. Saving then loading the same key should return an equivalent ScratchEntity. A missing key should error with NoSuchElementException. Save should complete with a PrizeItem.